The startup manager switches a boot receiver on or off by handing a pm disable or pm enable command to the root shell. That command names the component bare, so when the receiver is an inner class, whose name contains a "$", the shell expands part of the name and pm is told to act on a component that does not exist. The toggle quietly fails for such receivers. The component name should reach pm exactly as written. The tests should prove this against real shell parsing, not against a fake that splits the command text.

Today the startup manager turns each toggle into a line of the form "pm disable pkg/cls" or "pm enable pkg/cls", with the component written bare. The test's DeviceShell shadow on the root execute call records each line in commands. It then splits the raw string on spaces and slashes and applies the result to Robolectric's PackageManager. That split takes the text literally, so it never sees what a real sh does to the line. Every fixture receiver is called pkg + ".Boot", so nothing would have shown the gap anyway.

The cause is shell word expansion. An inner class such as com.h6.off.Boot$Late reaches sh unquoted, and sh reads $Late as an unset variable and drops it. pm then gets com.h6.off/com.h6.off.Boot, which is the wrong component. The fix in the code that builds the command, which I still need to find and edit in the manager, is to wrap the whole pkg/cls argument in single quotes, giving pm disable 'com.h6.on/com.h6.on.Boot'. Single quotes turn off all expansion. A Java class or package name cannot contain a single quote, so no escaping inside the quotes is needed. Double quotes would still expand $, and escaping only the $ leaves other shell metacharacters to worry about, so single quotes are the simpler and complete choice.

For the test I want the shadow to parse the line the way the device does, not to copy my assumption about quoting. So execute now starts a real "sh -c" that first defines pm as a function that echoes "$1 $2", then runs the command. The first output line holds the action and the component after the shell has done quoting and expansion. I split that on spaces and slashes: index 0 is the verb, 1 the package, 2 the class. If the quoting were wrong, the class read back would lose its $Late suffix and the enabled state would land on a component the rows do not reflect. The test would then fail on the row text, not only on string equality. An IOException from starting sh becomes an AssertionError so it cannot hide.

The fixture needs a receiver that really has a "$". I give disabled apps the name pkg + ".Boot$Late" and keep ".Boot" for enabled ones, with a comment on why. The enable step in the toggle test then goes through the quoted inner-class path. The disable steps keep covering plain names.

The assertions now pin the exact command text with quotes: "pm disable 'com.h6.on/com.h6.on.Boot'" for the first click, "pm enable 'com.h6.off/com.h6.off.Boot$Late'" for the second, and the quoted pair in the disable-all test. The existing checks on rows, com.h6.off+ com.h6.on- after the enable, still confirm that the named component actually changed state through the shell's reading of the line.

Edge cases: readLine can return null if sh prints nothing, and that would surface as a NullPointerException in the test, which is loud enough. The tests now need an sh on the machine that runs them, which should hold on the usual JVM build hosts. Since "$1 $2" is double-quoted inside the function, a component with spaces would still split oddly, but class names cannot contain spaces. Any other caller that builds a pm line by hand probably needs the same quoting, and I should check for that.